VCircularProgress asks a separate DisplayUtils helper whether the build is overseas, while other widgets are moving to the shared view-utilities class for the same checks. The overseas check should come from one place so behaviour stays consistent, and the extra import should go away.

Today VCircularProgress imports display.DisplayUtils and calls isOverSeas() twice. The first call picks between two dimension resources for the ring's base width. The second, used only when d_2.Q(context) holds, picks the font-size limit level: 4 overseas, 5 otherwise. Other widgets are being moved off DisplayUtils onto app.viewutils.ViewUtils, for example the night-mode call in SlipCheckableListItem. So I point both calls in this file at app.viewutils.ViewUtils.isOverSeas() and drop the import. The width, the rounding through CommonUtils.getLimitedFontSize and the ringSpec.width assignment stay as they are.

I write the class fully qualified rather than importing it, matching the other migrated files. That also avoids clashing with any other ViewUtils the package may use. I still need to confirm that app.viewutils.ViewUtils.isOverSeas() returns the same result as the old helper, and that no other callers in this file need moving. A test should check, for both overseas and domestic builds, which dimension is picked and which limit level is used when d_2.Q is true.